The material request manager carries dead weight and duplication. It stores a Context it never reads. Its two public calls, one for hot materials and one for the local material list, each rebuild the same request parameters and response handling by hand. They differ only in the endpoint and in whether a tag filter is sent. Any fix to how material responses reach the listener has to be made twice, and the copies can drift. I want this class cleaned up so both requests share one path. The public methods and their behaviour stay exactly as they are.

Today WebMaterialManager keeps an mContext field that is assigned in the private constructor and then never used. Only mWebManager, obtained from WebManager.getInstance(context), is needed. requestHotMaterial and requestMaterialLocal each build a RequestParams. Each puts maxId and minId only when they are non-null and always puts type. Each then issues a GET with a WebJsonResponseHandler for MaterialComponmentBean, which hands the bean to materialListener.getMaterialByLocal if the listener is non-null. The only differences are the URL and that the hot variant also adds "tag" when tagName is non-null. The same cleanup is being made in the other managers and DAOs, which drop unused Context fields and fold duplicated handlers.

I'll drop the field and its assignment. Then I'll pull the shared body into a private helper that takes the URL plus maxId, minId, tagName, type and the listener. requestHotMaterial passes its tagName through. requestMaterialLocal passes null, so the existing null check keeps "tag" out of its parameters, just as now. I prefer a parameterised method to a shared handler factory like the one used for the black-list calls. Here the parameter building is duplicated too, not just the callback. The public signatures keep their unused Context argument so callers don't have to change.

A test should check that each public method hits its own endpoint and sends the right parameters. For the local list, maxId, minId and tag are absent when null. For the hot list, tag is sent only when given and type is always sent. The listener should receive the parsed bean, and a null listener should cause no error.